The visibility callback overrides across our fragments and activities give their Boolean parameter misleading, inconsistent names such as isVisible, invisible, load or isViewDestroyed. It actually flags a first show or hide. Readers misread the logic, so the names should state that meaning uniformly.

In SearchHomeHotTopicFragment, onUserVisible and onUserInvisible both take a parameter called isVisible and only forward it to super. The name reads as "is the page visible", which is wrong in the hide callback and misleading in the show callback. The flag most likely means this is the first show or first hide. Elsewhere the same parameter is called load, isViewDestroyed or isInvisibleToUser, and MyOptionalAbnormalFragment branches on !isVisible, which really means "not the first show". Kotlin also warns when an override's parameter names differ from the supertype's, so the overrides should probably match the base declaration.

I am renaming the parameters to isFirstVisible and isFirstHidden. This file's bodies do not read the flag, so only the forwarding calls change. Registering and unregistering the subscriber, subscribing and unsubscribing stocks, and isPageVisible all stay as they are. The other overrides get the same rename, except NewHomeLiveModel, which uses firstVisible and firstInvisible. MetaSearchHomeFragment's comment still says "isVisible", so it needs a look. Nothing should behave differently, so the existing visibility tests only need to keep passing.